When the age verification status dialog fails with an error, the popup never hands control back. Whatever should follow it in the popup sequence simply doesn't run, and the flow stalls. The popup should pass control onward whether the dialog finishes normally or fails, so that later popups still appear after an error.

Right now, for an AgeVerificationMessage, the popup launches a job on uiScope through launchCatching. That job calls commonDialogs.showAgeVerificationStatusDialog and then exit(). exit() sits after the call, so it only runs on a clean return. If the dialog call throws, launchCatching probably swallows or reports the error, but exit() is skipped and the popup chain waits forever. I'll wrap the dialog call so that a regular Exception still triggers exit() before the exception is rethrown. That way launchCatching handles the error the same way it does today.

CancellationException needs its own case. If the scope is torn down, the coroutine has to stay cancelled rather than move on to the next popup, so I rethrow it without calling exit(). Kotlin's CancellationException is an Exception, so its catch has to come first. I prefer this over a finally block, because a finally would also call exit() on cancellation. I'll update the comment to match the new behaviour. Tests should cover three cases: a thrown dialog error calls exit() once, a normal completion calls exit() once, and cancellation does not call exit().